Logging in during a test starts the app's background upload loop, and that loop keeps running after the test finishes. It can then reach a server that has already stopped or bleed into the next test. Ending a test should also end every upload activity the login started.

Today TestHost.stop only clears the bwell.server system property and stops the CloudServer. A login starts UploadUtils' upload loop. Nothing stops that loop, so its thread outlives the test, keeps talking to a server that is shutting down, and may touch shared state in whatever test runs next, such as the new scale tests. The fix belongs in TestHost.stop, before the property is cleared and the server goes down, so the loop can end cleanly while the server is still reachable.

Calling UploadUtils.getInstance().stop() only asks the loop to finish. To make the end certain I wait for the loop thread too. I find it by scanning Thread.getAllStackTraces() for a thread whose class name ends in "UploadUtils$UploadThread" and join it. That depends on stop() actually making the thread exit, so I need to check that it does; otherwise join hangs. An interrupt during the join becomes an AssertionError. A test should log in, stop the host, and find no upload thread still alive.